In the group-buy screen, if the user switches to a city that has no group-buy categories and then to a city that does, the list stays blank instead of showing that city's shops. The screen should show the new city's results normally. Also, the recorded size of the first page should come only from a refresh, not from later load-more pages.

When the top-category request returns no categories, the fragment shows the "没有找到相应的团购" state and attaches a fresh empty GroupbuyBusinessListAdapter to mArroundPullToRefreshView. It leaves the listAdapter field pointing at the old adapter, which is no longer attached. When a later city has categories, the code probably sees listAdapter as non-null and feeds data into that detached adapter instead of attaching a new one, so the visible empty adapter never changes. Clearing listAdapter whenever the empty adapter goes in should force the next successful load to build and attach a real adapter. I still need to check every place that branches on listAdapter being null.

Separately, firstPageCount is set to the header count plus the size of the current response on every non-empty reply, load-more pages included. So a second page replaces the first page's value. I'll limit that update to RefreshType.REFRESH. The test should go categories, then none, then categories again, and assert that the new city_id is requested and the first shop shown belongs to the new city.